UserActivity still uses a raw cast to the lifecycle observable type `f_2` when it requests the ad/VIP config, and `refreshVipState` keeps a redundant local copy of the current user. The same cleanup is under way across the login and VIP screens. This screen should read as plain, typed Java without changing what the user sees.

Right now the config request in UserActivity wraps `request.b(AdConfigModel.class).to(h_2.c(this))` in an explicit `(f_2)` cast before calling `a(...)` with a `Consumer<AdConfigModel>`. That cast makes the call raw, so the typed consumer gets no real compile-time check, and it is the only reason `com.rxjava.rxlife.f_2` is imported here. In the other activities the same call is now assigned to a parameterized `f_2` (`f_2<ApiModel>`, `f_2<WechatLoginModel>`, `f_2<WechatUserInfo>`) with no cast. That shows `to(h_2.c(this))` already returns a typed `f_2`. So I can drop the cast and chain `.a(...)` straight on the result, and then remove the `f_2` import. I keep `h_2`.

In `refreshVipState` the user is fetched into `curUser` and then copied into `user`. I fold that into one `user` local. Nothing else in the method needs to change, and the VIP branch still reads `isVip()` as before. The main check is that the project still compiles after removing the import. At runtime the config callback and the continueVip visibility should behave exactly as they do now.